Replies are cut into fields at 0x1C bytes in two places: one copy in E800PayService and a separately written one in ScannerService. The pay and scanner services should split replies the same way from one shared place, so the rules cannot drift apart.

E800PayService has a private static splitFields. It upper-cases the hex from HexCodec.bytesToHex, walks it two characters at a time, swaps each "1C" byte for a comma, then calls String.split(","). ScannerService does the same job with its own ArrayList loop. That loop records a field at each byte-aligned "1C" and removes trailing empty fields only when at least one separator was seen. As far as I can trace, the two agree. Leading empty fields stay. An empty reply gives one empty field. A reply made only of separators gives an empty array. Hex text never holds a comma, so the placeholder cannot clash with data. I am moving the shorter version into HexCodec as a public static method, next to bytesToHex.

Every split helper in E800PayService then calls HexCodec.splitFields, and the private copy goes. ScannerService calls it too and drops its java.util.ArrayList and java.util.List imports. Its comment shrinks to the contract. A test should check that 30 30 1C 41 gives ["3030", "41"]. It should also check that 01 C0 stays one field, since "1C" there crosses two bytes. Finally, it should cover a leading separator keeping an empty first field, trailing separators being dropped, and an all-separator reply giving an empty array.